The persistence delegate interface for unique item flags declares most of its methods with placeholder parameter names such as value, value2, text and text2. Someone calling updateUniqueItemFlagWhenReplaced or updateColumn cannot tell which long is the unique item ID and which is the flag ID, or which string is the table name. That makes argument mix-ups easy and code review harder. The parameters should carry names that say what each argument means, matching how the implementations and callers use them. Method names, types and behaviour stay as they are.

Today the interface declares most operations with generic parameter names. updateUniqueItemFlagWhenReplaced takes eight positional arguments named value through value7, with only a Date named date. existsFlagForUniqueItem and removeUniqueItemFlagForFlag each take two longs, and nothing shows which is the flag and which is the unique item. The order is not even the same across the two, so a careless caller can pass the IDs backwards with no compile error. updateColumn takes three Strings, two Longs and an int that are indistinguishable without reading the implementation.

I'll rename the parameters to what they mean at the call sites and in the implementing class. I expect names like workOrderLineID, uniqueItemID, quantity, flagType, activate, invoiceLineID, flagID, packingNoteID and activeOnly. The order in existsFlagForUniqueItem (flagID, uniqueItemID) and removeUniqueItemFlagForFlag (uniqueItemID, flagID) has to follow the existing positions exactly. Getting that wrong would be worse than the old names. For updateColumn I'd use tableName, keyColumn, keyValue, columnName, value and expectedRows. Where I can't confidently tell what a boolean does, as with value4 and value6 in updateUniqueItemFlagWhenReplaced, I leave the placeholder rather than guess.

I'm not reordering arguments, wrapping them in parameter objects or adding typed ID wrappers. That would be safer but would ripple into every caller. This pass is purely documentary: parameter names in a Java interface don't affect binary or source compatibility. The signatures, return types, raw List and ArrayList usages, and thrown ServerArchipelException all stay identical. The sibling delegate interfaces for unique items, non-unique items, batch job content and delivery scans have the same problem, so I'm renaming those in the same sweep with consistent vocabulary: wearerInventoryID, packingNoteID, onlyOlder.

There is no behaviour to test. The check is that the project still compiles. The implementing classes should also be reviewed so their parameter names agree with the interface, especially for the two-ID methods, so the new names describe the real positional meaning.